The coroutine code around our view models declares its parameters and locals with unclear short type names such as ur.f_2, qr.y_2 and vr.a_2. This makes handleAction and the coroutine helpers hard to read and review. They should use the standard Kotlin names for continuation, Unit and the coroutine-suspended marker, and behave exactly as before.

In ScreenViewModel, handleAction overrides the base method and takes a continuation typed as ur.f_2. It keeps the unit value in a local typed qr.y_2. The coroutine classes around it (RefreshHandler, PlayersListUpdate, MatchCentreRefreshJob, UserStateCoroutine, TeamProfileSyncer) do the same thing in their constructors, b, f0 and k. Nothing in those names tells a reader that they are a Continuation, Unit and CoroutineSingletons. I want to change only the declared types to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The values stay the same: they still come from qr.y_2.a and vr.a_2.COROUTINE_SUSPENDED. This assumes those types are probably the same as the standard ones, which I need to confirm so the assignments still compile.

handleAction is an override, so its parameter type has to match the base declaration in BaseViewModel. That signature, and any other overrides, must change at the same time. The same applies to b in every wr.i_2 subclass and to the casts in f0. Runtime behaviour must not move. A test should pin down that dispatching BadRequestFailure still starts observing settingsRepository.userFlow(). It should also check that the helpers still return Unit without suspending.